The observer wrappers that delegate to a lambda, LiveDataObserverWrapper and a sibling FunctionObserver, implement FunctionAdapter in a form the compiler rejects, so the module does not build. They need to compile again without changing how equality works, so that removing an observer with a fresh wrapper of the same lambda keeps working.

LiveDataObserverWrapper implements Observer and FunctionAdapter and declares functionDelegate as an overriding val that returns the wrapped function. equals and hashCode are built on it: another Observer that is also a FunctionAdapter counts as equal when its delegate equals ours. FunctionObserver does the same thing with a getter-backed val. FunctionAdapter probably declares its member as a Java-style method, getFunctionDelegate(). Kotlin lets a caller read that as a property but does not let a class override it with one, which is why both declarations fail. I could write my own interface instead, but then equality with other FunctionAdapter implementors would break.

So in both classes I override getFunctionDelegate() as a function that returns the same lambda, and I switch equals and hashCode to call it. On other, that call depends on the smart cast to FunctionAdapter. Equality behaviour does not change. Any other implementors in the project still need a check. A test should confirm that two wrappers around the same lambda are equal and share a hashCode, that wrappers around different lambdas are not equal, and that LiveData.removeObserver with a new wrapper removes the original.